When the screen is recreated while the route-selection dialog is open (for example on rotation), the app crashes. Instead, the recreated dialog should close itself quietly so the user can get a price again, without a crash and without a blank dialog.

Right now SelectRouteDialog gets its prices and action only through its constructor with arguments. When the system restores a DialogFragment, it probably needs a public no-argument constructor, and this class has none, so restoring it most likely fails. If I only add that constructor, the next problem is that prices is null: onCreateView would inflate the layout and fill the route rows from a null list, and the click action would be missing too. Carrying the prices through arguments or saved state is one option, but the action cannot be carried that way. So I am choosing the smaller fix: add an empty constructor, and in onCreateView check for null prices, call dismiss() and return null, which leaves the screen to ask for a price again.

I also want to check that nothing else in onCreate or later lifecycle methods touches prices before this check. A test should start MainActivity, reach the route dialog with several routes, recreate the activity, and confirm that nothing crashes and that the dialog goes away.